The device component state cell can look or act clickable when it shouldn't. A device status update enables the cell on status alone and ignores the current run state. The inner layout's enabled state also isn't kept in step with the cell's own. Clickability should always reflect both status and run state.

Right now `showWithStatus` sets `isEnabled = se.enable` and drops whatever run state is current. The comment there admits the value stays wrong until the next run-state change reapplies both. Meanwhile the run-state path computes `isEnabled` from `isOnline` plus AWAIT or COMPLETE, but neither path touches `mLlLayout.isEnabled`. So the child layout probably keeps stale visual or click state. The fix is to have the status path read the last known run state from `mRunStateProperty?.state` and apply the same AWAIT/COMPLETE check.

I considered having one path call the other. But the status path works from a `StatusEnum`, while the run-state path uses `isOnline`, and I'd rather not reshape either. When no run state is known yet (null), status alone decides, so early status updates still work. Both paths then mirror `isEnabled` onto `mLlLayout`. A test should check that enabled status combined with a RUNNING-type state leaves the cell and layout disabled, and that null run state defers to status.